When the web view hands over a shop or category deeplink whose data string is not a valid URI, building the deeplink crashes the app. A malformed link should still open the shop or category destination, just without query parameters, instead of taking the whole screen down.

In WebViewViewModel, the SHOP and CATEGORY branches each build a Deeplink whose params come from URI(it).query on the incoming data. The java.net.URI constructor throws the checked URISyntaxException on input such as unescaped spaces or illegal characters. Kotlin does not force us to handle it, so nothing catches it and the app crashes. The data itself is still passed through with orEmpty(), so only the query extraction is fragile.

I'll wrap just the query lookup in a try/catch for URISyntaxException and fall back to null, which params already accepts when data is null. I'm catching that one exception rather than everything so other failures stay visible. Pre-encoding the string or switching parsers would alter params for links that parse fine today, which I want to avoid. Both branches need the same fix. Tests should cover a malformed data string producing a SHOP or CATEGORY Deeplink with null params and the raw data kept, plus a valid URL still giving its query.